WallRecyclerView tries to override RecyclerView's scroll hooks, but its overrides use short, unclear method names: J, Y, Z, G, c, b1. Those names do not match the public RecyclerView API the class builds against, so the fling, scroll and scroll-state callbacks do not hook in as intended. The "centered item" and "end of list" notifications the wall depends on should fire reliably as the list is dragged, flung and settles. The class should read as ordinary RecyclerView code so it builds and can be maintained.

This subclass overrides three RecyclerView hooks through unclear names. J(velocityX, velocityY) only forwards to super. Y() holds the idle-time logic: it records firstChildY once from the layout manager's first child, and if the adapter is a SmartListAdapter and the list is idle, it checks whether currentPosition is the last item, turning snap off before notifying. Z(state) stores lastScrollState and calls notifyCenteredItem while dragging. Elsewhere, currentPosition is built from the child index plus a b1() call on the LinearLayoutManager. Against the public androidx API these names resolve to nothing. So the @Override annotations probably fail, or the logic is never called.

The fix is to map each call to its public meaning, using the surrounding logic as the guide. J becomes fling. Z(state) becomes onScrollStateChanged. G(0) becomes getChildAt(0). c() on the adapter becomes getItemCount(). b1() becomes findFirstVisibleItemPosition(). Y() takes no arguments, but the matching public hook, onScrolled, takes dx and dy, so I add those parameters even though the body does not read them. The comment in onScrollStateChanged that refers to Y() also needs to point to onScrolled. I keep the bodies as they are rather than restructuring, because the behaviour itself is not the problem.

Other files have already had the same treatment (getContext for C, the spyglass interfaces, setAdapter), probably project-wide. A test should fling a list to its last item and check that the end-of-list path fires once with snap disabled. It should also check that dragging triggers notifyCenteredItem, and that firstChildY is captured only on the first call.